The getVadirData stubs and implementations name their parameters p0, p1, p2 (and value1…, parameters in the V2 versions), so callers and maintainers cannot tell which argument is the SSN, first name or last name. Give them meaningful, consistent names across the V1 and V2 stubs and implementations.

Today the remote stub's getVadirData takes three Strings called p0, p1 and p2 and copies them into a three-slot args array for ror.invoke. A comment already says the slots follow the interface order of SSN, first name and last name, but the parameter names don't carry that meaning. That makes it easy to pass the arguments in the wrong order. The V2 stub has the same issue with p3 and p4. The local and remote V2 implementations use value1–value3 and a Map named parameters, which is a different scheme from the stubs. I'll rename them to pSsn, pFirstName and pLastName in every variant, plus auditContext and additionalData in V2, so all the classes read the same way.

This is purely a rename. Parameter types, array order, the method descriptors and the exception handling all stay untouched. Because Java parameter names are not part of the binary signature, remote callers and the descriptor strings are unaffected. I only need to keep the array slots and the bean.getVadirData call order matching the interface. A test should check that the arguments reach the bean in the same positions as before.